Closing a session while a transcriptionist still has a transcription being typed gives no warning, so the unsaved text can be lost silently. The session's closing confirmation should also list the transcriptionist worklist's in-progress transcriptions, so the user is asked before that work is discarded.

Today the session's closing questions come from ProtocolRepository.getClosingMetadata, which only asks the preferences dialog. I am making it also collect from every feature's HelpController, which gets a default returning an empty list. Each feature then speaks for itself. The template menu controller owns the transcriptionist worklist (the adapter returned by getManager), so it is the natural place to override getClosingMetadata. Having the repository reach into each feature's internals instead would couple it to every worklist type.

The worklist field is null before the worklist is created or after the session has closed, so in that case I return Collections.EMPTY_LIST rather than calling confirmClosing. The radiologist worklist feature gets a matching override that uses confirmSessionClosing. A test should start a transcriptionist session with a transcription being typed and check that the session's closing questions include it. A session with no such work should probably still produce no questions.